The sticky task dispatcher's ten dispatch methods each pick between two targets using the sticky path from Config. Today every branch calls a per-task wrapper class: TaskNPrimaryTarget or TaskNSecondaryTarget, under the generated.taskN packages. The rest of the generated call graph is being re-pointed at the shared dispatcher and router classes, so these wrappers no longer fit. I want each sticky branch to call the real downstream dispatcher entry point directly. The dispatcher must stay consistent with its sibling files, keep compiling, and keep producing connected call chains.

Each dispatch method in StickyTaskDispatcher works the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for an index and switches on it. Case 0 calls a Primary target and case 1 calls a Secondary target, each a static method that takes the context. Any other index falls through with no call, and exceptions are caught and logged only if Config says so. That structure is fine and I am leaving it alone. What is wrong is the set of classes the cases call.

The cases call twenty TaskN wrapper classes, one primary and one secondary per task. The Task9 primary even lives in an entrypoints package instead of node, unlike its siblings. The neighbouring dispatchers, EntryPointDispatcher and ProbeDispatcher, are being re-pointed at shared classes. Those include RouteDispatcher in generated.routes.core.flow.step.path, EntryStepDispatcher, and EntryPointRouter in generated.entry.flow.stage.chain.node. This file has to follow suit or it will reference wrappers that are probably going away. I am replacing each call with the concrete dispatcher that already exposes the matching method. For example, RouteDispatcher has dispatchRoute5, dispatchRoute6, dispatchRoute3 and dispatchRoute4, and EntryStepDispatcher has runStepEight. For the Task9 primary case I am also changing the method itself: the new target is EntryPointRouter.runLongArray, which the sibling dispatchers already use.

The main hazard is simple-name clashes. Several targets share a simple name across packages, including several EntryPointDispatcher classes, three RouteDispatchers and two EntryPointRouters. So I import only one of each: the alder EntryPointDispatcher, the routes.core RouteDispatcher and the routing.entry.core EntryPointRouter. The rest I write fully qualified at the call site. An existing comment in the Task9 block says the import at the top decides which class a call reaches. That is exactly why every simple-name use needs checking against the intended package.

The same RouteDispatcher import appears several times. Java ignores a repeated single-type import of the same type, so this compiles. It is noisy, though, and I may collapse it later. Importing the shared classes by simple name keeps the calls short. Fully qualifying everything would be more uniform, but it would read badly and differ from the sibling files, which mix the two styles.

The behaviour the tests depend on must stay the same. That means the two-way switch, the third getStickyPath argument of 2, the skip for indices outside 0 and 1, and the error handling. I still need to confirm that each new target method is public, static, accepts the context type, and declares nothing beyond Exception. If any of them throws something the catch block cannot handle, compilation fails. Whatever classes used to call into the Task wrappers probably need the same re-pointing, and the wrappers themselves may become removable once nothing references them.

Tests should pin down that the file compiles against the new targets, which covers the name-clash risk. For each of the ten methods, forcing the sticky index to 0 and then to 1 should reach the expected class and method. That check should pay particular attention to the fully qualified EntryPointDispatcher and RouteDispatcher variants and to the Task9 primary, whose method name changes. A test should also confirm that an index of 2 or higher still calls nothing and raises no error.